When a user removes a payment method, the confirmation prompt's appearance is not tracked the way other app modals are. It should be recorded as a modal view named "remove payment method" with the payments modal type, so it shows up alongside the other modal analytics. The handler also no longer fits the current APIs: the sheet's adapter interface and the payment method model, which now exposes a name instead of a title. The prompt must keep working as before. Confirm removes the method, cancel only records the removal start, and the sheet's list is rebuilt when the enabled state changes.

Today, in `PaymentEventHandler`, the `MethodAction` branch shows the removal prompt only when `sheetRef.element` is non-null and the fragment has a context. Inside `viewModel.backgroundContext` it calls `viewModel.trackRemoveModal()`. The dialog message is built from `paymentMethod.title` and `description`. Confirm calls `viewModel.removeMethod(callbackHolder)` and cancel calls `viewModel.trackRemoveStart()`, both as inline lambdas. The enabled-state branch rebuilds the sheet through `sheet.adapter.submitItems(...)`.

The modal-view event should be one of the shared modal events that other screens already use. So instead of going through the view model's own helper, I send `AnalyticsEvent.Modal2(AEModalModalName.REMOVE_PAYMENT_METHOD, AEModalModalType.PAYMENTS, false)` through `analyticsRepository.runOnIoDispatcher` under `ModalEvent::class`. The name and type then match the other modal trackers, and it still runs inside `viewModel.launch(viewModel.backgroundContext)`, so the UI thread is not blocked. I keep the third argument as `false` and don't read more into it here. `trackRemoveModal` may then have no callers left, which needs a look.

For the buttons, I move the lambdas into named listener objects. Confirm gets the view model, the callback holder and the sheet; cancel gets only the view model. To hand over the sheet, I read `sheetRef.element` once into a local `sheet` and null-check that value. The listener then receives the same non-null sheet the check passed on, with no second read of the ref. What the confirm listener does with the sheet beyond removing the method still needs confirming. Probably it refreshes or closes it. Cancel must still do nothing but record `trackRemoveStart`, as the existing comment says. I also switch the message to `paymentMethod.name` and the rebuild to `getAdapter().setItems(...)`, matching the current model and adapter APIs.

Edge cases stay as they are. With no sheet or no context, no prompt is shown and no modal event fires. A test should pin down several things. The modal event carries `REMOVE_PAYMENT_METHOD`, `PAYMENTS` and `false`, and it is sent when the prompt shows. Confirm triggers removal. Cancel only tracks the removal start. No event is sent when the sheet is absent. The message uses the method's name and description.